The folder list adapter loads each folder's cover thumbnail through an image-loading API with unclear single-letter calls and an unchecked cast. This makes the binding code hard to read and maintain. Cover images should load through the project's standard image library, center-cropped as today.

In FolderAdapter's getView, the title becomes "(file_num)" followed by folder_name. The cover is then loaded by calling c_2.t(context), then p(File(bean.img_url)), then c(). The result is cast to i_2<Drawable>, and q0 puts it into holder.imageView. Nobody can tell what these calls mean. The cast also hides any type mismatch until runtime. The sibling adapters (CameraPhotoAdapter, AlbumListAdapter, HaibaoListAdapter) use the same opaque calls and are moving to Glide along with this one. So I'll use Glide's with(context).load(File(...)).centerCrop().into(...) here too, rather than wrapping the old calls in a helper.

I read the c() step as the center-crop, since the sibling CameraPhotoAdapter chains the same c() and MixerMakeActivity's former loader used a different options call. That's an inference, so it needs a check that centerCrop matches what was shown before. Everything else stays as it is: the holder lookups, the title text, and the File built from img_url. The Drawable import may become unused. A test should bind a folder row and confirm the title format and that the cover image loads without a cast failure.